On the comment/response screen, the typed comment disappears the moment the user taps send, before the server has answered. If the request fails (for example the "连接失败" connection-failure toast), the text is already gone and the user has to type it again. The input should keep its text until the comment is confirmed sent, and be cleared only on success.

Right now the send handler in ResponseActivity calls one of the FeedService comment methods, such as FeedCommentWithEmotion, when the comment is non-empty. It then immediately calls responseCommentEdt.setText(""), and a comment there admits this happens before OnRequestComplete reports the outcome. OnRequestComplete has several branches, one per kind of comment. Each branch either shows a failure toast or posts an EventBus event (SendFeedEvent, SubjectCommentEvent, SendTopicEvent, SendCommentEvent) and calls finish(). So on failure the activity stays open with an empty box, and the user's text is lost.

The fix is to stop clearing the field right after the request goes out. Instead, each success branch in OnRequestComplete clears it just before finish(). I could clear it once at the top of OnRequestComplete, but the failure and success checks differ per branch, so clearing inside each success path keeps the text whenever any branch fails. Clearing right before finish() barely matters visually, but it keeps the rule consistent. The empty-input toast path doesn't change. A test should pin down two things: after a simulated failure response the edit text still holds the typed comment, and after a success in each of the four branches the field is empty and the matching event is posted.